The Robolectric test classes keep private copies of the same RecyclerView helpers: waiting for a list to reach a row count, fetching a laid-out row, and reading a row's text. They also reach into each other's classes to use them. The helpers should be shared by every test so the suites stop depending on one another.

Right now StarLineTest defines static list(activity, id, count), which waits until the RecyclerView's adapter reports exactly count items. It also defines row(list, position), which scrolls to the position, waits for a view holder and returns its itemView. MarketGamesTest has its own identical row. HomeTest's marketRow repeats the scroll-and-wait logic inline. HistoriesTest has rowText, which calls StarLineTest.row. InfoAndChatTest calls both StarLineTest.list and HistoriesTest.rowText. So the helpers are duplicated and test classes are coupled to each other.

All these classes extend AppTestBase, so I'm moving list, row and rowText there as protected statics. I'm deleting the copies in StarLineTest and MarketGamesTest, making marketRow delegate to row, and dropping the class qualifiers at the call sites. StarLineTest's own calls keep resolving through inheritance. AppTestBase needs the RecyclerView import, and some now-unused imports go away elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check.